The view holders and custom views across the project still cast every findViewById result by hand, as in FunctionAdapter's FunctionViewHolder. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change to what the screens bind or how they behave.

FunctionViewHolder's constructor looks up five views and casts each result explicitly: the title, price and description TextViews, the icon ImageView and the buy Button. The casts exist because findViewById once returned a plain View. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I drop them and let the declared field types drive the inference. I keep the fields strongly typed rather than widening them to View, so bindProduct keeps its typed access.

The same cleanup applies to the other adapters and holders, EmptyView and SubscriptionActivity. One edge case is lookups assigned to a plain View, such as groupView in ChildHolder. Those never had a cast and stay as they are. Behaviour is the same. A wrong type still fails at runtime, now at the assignment's implicit cast. Compiling is the main check. A quick render of a function row to confirm that title, price, icon and the buy button still bind would be enough.